Tiled, JPEG-compressed TIFF images are loaded through a different tile-splitting helper, and a different per-tile callback, than the other TIFF page path uses. Having two tiling paths invites inconsistent results. The JPEG tile loader should go through the same shared tile decoding path as the page loader, with its pixel output unchanged for both planar configurations and for partial edge tiles.

Right now `JpegLoader.consume` builds a `TileLoader` from the owner's width, `blockWidth`, `blockHeight` and the transform, then calls `load(area.copy(), this)`. The loader is a `SampleReader`, and its `readSamples` sends planar configuration 1 to `decodeChunky` and everything else to `decodePlanar`, passing copies of the area. `TiffPage` is moving to the shared decoder in the tiles package and its `RegionSink` callback. I want `JpegLoader` on that same path so there is one tiling implementation instead of two that can drift apart. I'll switch the interface, rename `readSamples` to `decodeRegion`, and construct the shared decoder with the same arguments. The planar/chunky dispatch stays as it is.

The shared decoder calls `decodeRegion(row * tilesAcross + column, column, row, local)`. Here `local` is relative to the tile's top-left corner, and `tilesAcross` is rounded up. My parameters are still named `stripIndex`, `offset` and `length`, so I need to check that `decodeChunky` and `decodePlanar` really read the second and third arguments as tile column and row. A null return means the sink wrote the pixels itself, and the transform is skipped. An empty area returns early. Tests should cover an image whose width isn't a multiple of the tile width, an area that straddles tile boundaries, both planar configurations, and an empty area.